In MemberFormsActivity, the dialog that asks whether the member is a new or an existing user is held in a variable named adChangeImage. That name describes a different dialog and misleads anyone reading or maintaining chooseUSerType. The variable should be named for what it actually is, with behaviour left unchanged.

chooseUSerType builds an AlertDialog, inflates dialog_new_old_user_selection into it, and wires two choices. The new-user choice starts the member load activity with USERID set to "0". The existing-user choice calls startActivityForResult with request code 420 to open the search screen. Both handlers dismiss the dialog, and afterwards the method sets it cancelable, sets the view and shows it. The local is called adChangeImage, which is probably a leftover from a copied image-change dialog. It tells the reader nothing about the user-type choice and suggests image handling that never happens here.

I rename the local to userTypeDialog everywhere it is used: its declaration, both dismiss calls, and the setCancelable, setView and show calls. It is a local captured by the anonymous listeners, so the final modifier stays and nothing outside the method is affected. I leave the method name chooseUSerType and its odd casing alone to keep the change small. There is no behaviour change to test, so a successful compile is enough; a quick check that both buttons still dismiss the dialog is a reasonable sanity pass.